The bridge's result codes should give the page a readable message, through the shared result contract the signer code now uses. Today the label map is never filled, so every code's message comes back empty and the page cannot tell errors apart.

ResultCode implements command.ResultType and exposes getLabel(). That method looks up the static labels EnumMap and returns "" when the entry is missing. Nothing in this enum ever fills the map, so every code, from OK to KEY_NOT_FOUND, probably yields an empty label. The signer code (SignTask, HardwareSignCallback) now works against app.common.Result, which asks for getCode() and getMessage(). So I switch the enum to implement Result and rename getLabel to getMessage. I also need to check that the enum's existing code accessor matches Result.getCode() and returns the decimal code as a String.

I fill the map in a static block that puts each constant's name() as its label. That gives one label per constant with no hand-written table to drift. Since labels is declared before the block, the map exists when the block runs. The null fallback to "" stays as a guard. Callers of getLabel or ResultType elsewhere still need a look. A test should check that getMessage(), called through Result, returns the constant's name for each value, for example "KEY_ALREADY_EXIST", and is never empty.